The player controls code has a misspelled local variable, `playerActvity`, which is used throughout the constructor and the UI refresh loop. The API-level check that decides whether the refresh loop keeps running also compares against a bare 17. The permission helper in the player activity has the same kind of bare 33. These are hard to read and easy to copy wrongly. Please fix the spelling and make the version checks state which Android release they mean. Nothing the user sees or does should change.

The `PlayerControls` constructor casts `context` to an `Activity` and keeps it in a local called `playerActvity`. That local is used to look up every control view: the controls container, play, next, previous, the two time labels, the song title and the seek bar. It is also captured by the title click listener, which passes it to `iPlayMusicApplication.canShow`. The anonymous Runnable handed to `runOnUiThread` refreshes the UI and re-posts itself every 250 ms. It stops re-posting once `isFinishing()` reports true below API 17, or `isDestroyed()` reports true from 17 up. Both the misspelling and the bare 17 make the code harder to read, and the 17 only makes sense if you remember that `isDestroyed` arrived in Jelly Bean MR1.

The fix is to rename the local to `playerActivity` everywhere it is used and to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. I rename the local itself rather than adding a correctly spelled alias next to it, because two names for one object would be worse than a typo. The anonymous classes capture this local, so the rename has to reach every use, including the click listener and the Runnable. Otherwise the file will not compile. The constant is `static final` with the value 17, so the `<` comparison keeps exactly the same boundary: API 16 and below still use `isFinishing`, and 17 and up use `isDestroyed`.

`PlayerActivity.storagePermission()` has the same pattern with `>= 33`. I change it to `Build.VERSION_CODES.TIRAMISU` so both version checks read the same way. That constant is 33, so `READ_MEDIA_AUDIO` is still chosen from 33 upward and `READ_EXTERNAL_STORAGE` below. The `VERSION_CODES` names need a compile SDK that defines them. TIRAMISU in particular needs compile SDK 33 or later, so the build configuration probably wants a quick check.

Nothing here should change behaviour, so a test only needs to guard the boundaries. `storagePermission()` should return `READ_MEDIA_AUDIO` at API 33 and `READ_EXTERNAL_STORAGE` at 32. The refresh loop should use `isFinishing` at API 16 and `isDestroyed` at 17. A compile check, plus a quick manual run where tapping the title and watching the seek bar still work, covers the rename.